The Swing form-control classes are cluttered with redundant casts. FormSelectChoicePre14 casts `this` to JComponent before calling methods it already inherits as a JComboBox. Sibling form classes have the same noise. We want the casts and the imports that exist only for them gone, with no change in behaviour, so the code is easier to read.

FormSelectChoicePre14 extends JComboBox, and JComboBox is already a JComponent. So `((JComponent)this).getPreferredSize()` in getPrefWidth and getPrefHeight is a no-op cast, and so is `((javax.swing.JComponent)this).setNextFocusableComponent(getParent())` in addNotify. Dropping the cast binds to the same inherited method, so the preferred sizes and the TAB-traversal workaround behave exactly as before. Once the casts are gone, the JComponent import is unused and should go too. I am not changing setNextFocusableComponent itself; that is a separate question.

The same pattern appears in FormSelectChoice and in FormSelectList, which extends JScrollPane, also a JComponent, so I am cleaning those up alongside. The text input classes do a similar dance through Pilot and DocPaneXml to reach getStorm(). That fits here if `view` is already typed so that getPilot() returns something with getStorm(), but the declared type of `view` still needs a look to confirm. No new test is really needed: everything must still compile, and the existing form layout and tab-focus behaviour should be unchanged.